Two photo-album methods in PhotoAlbumMgr close the cursor in their finally blocks but leave their input and output streams open. A failure midway, or sometimes even a normal return, leaks file handles. Both streams should be released on every path, while the exception behaviour stays the same.

In both methods the finally block only checks that `cursor` is non-null and closes it. The `out` and `inStream` variables are probably declared before the try, since they are in scope in the finally, but nothing there releases them. If an exception is thrown while reading or writing, or if the normal path skips closing them, the file descriptors stay open until garbage collection. With many photos this can run out of descriptors or leave output files partly flushed. I still need to check whether the success path already closes them. If it does, a second close should be harmless for these stream types.

I'm adding a small static helper that takes a Closeable, returns at once on null, and swallows IOException on close. A failed close then cannot hide the original exception or break the cursor cleanup. Try-with-resources would be cleaner, but it may not fit the API level and would mean restructuring both methods. I close `out` before `inStream` in each finally. The helper needs the java.io.Closeable import. A test should force a failure partway through the copy and check that both streams end up closed and the original exception still propagates.